On the designer category screen, tapping the try-again button after a failed brand load does nothing, because the first attempt already used up the one-time load. Users stay stuck on the error view until they leave the screen. Also, searching the designer list can crash when a designer has no name. Retry should actually re-request, and nameless designers should be skipped.

Right now loadData only calls RequestBrandManager.requestBrand when loadPending is true, and it clears the flag right after that call. The try-again click listener in the error handling just calls loadData again. By then loadPending is false, so the retry requests nothing. I see two options: make the button call refresh(), which is not gated by the flag, or set loadPending back to true in the listener and keep calling loadData. I'm setting the flag because refresh probably does more than a plain retry needs. Setting it also keeps the single-request rule intact: onPageShow still won't re-request after a success. I'll update the comment on loadData to say the try-again button can re-arm the flag.

Separately, the search filter loops over designers and calls getName(), then does substring and prefix tests on the result. A null name would probably throw there, so I skip those entries. Tests should check that a failed load followed by try-again issues exactly one new request, and that filtering a list containing a nameless designer neither crashes nor returns that entry.